Deleting a medicine reminder from the reminder list currently has no test coverage. We want a test confirming that, once the user confirms deletion, the reminder is gone from the stored alarms, from the system alarm scheduler, and from the visible list, so a stale reminder cannot keep firing.

The reminder job tests already create reminders through `createReminder`, drive the UI with Robolectric, and check `alarms.getGeneralAlarms()` and the shadow `alarmManager.scheduledAlarms`. Nothing pins down deletion, though. Deleting a reminder has to do three things: remove it from the store, cancel its pending intent, and update the adapter. A regression in any one of them would either leave an orphaned system alarm that still fires or leave a ghost row in the list. So I'm adding one end-to-end test rather than separate unit tests, since the bug risk lies in how those three pieces are wired together.

The test creates a Monday 8:30 reminder, captures its id, clicks `ivDeleteAlarm` on the first view holder, and confirms through the latest dialog's `tvOk`. Then it idles the app. It asserts that the store is empty, that no scheduled alarm's saved intent carries the captured `alarm_id`, and that the adapter `itemCount` is zero. Matching on the id rather than checking for zero scheduled alarms keeps the test robust to unrelated alarms that other jobs may schedule.